The client profile editor decides whether required subscriber fields are satisfied without looking at what the user entered, so profiles can be flagged invalid even when every required field is filled. Validity should depend on the editor's actual values. Also, an absent action result must still complete a pending Fetch rather than leave the caller waiting.

When it builds the initial editor state, the actor calls getRequiredSubscriberProfileFields().isValid() with no input. Whatever that check does, it cannot see the state's fields, so it cannot tell whether a required first name, phone or birth date is actually present. I'll pass initialState to a new isValid overload on the required-fields entity. It checks each required text for non-blank and each required choice for non-null, and it treats LocalDate.MAX as a birth date that has not been entered. The emergency contact flag requires both the name and the number. The editor has no middle name, so that requirement is skipped. A state that fails the check is still downgraded to INVALID.

The action result the actor switches on is probably nullable now, because of how it is obtained elsewhere. That needs a look. I'll fold null into the UseCaseEmpty branch so the deferred still completes with DataNotFoundException and nobody waiting on Fetch hangs. Tests should pin down four things: a blank required field gives INVALID; a fully filled state keeps its own validation; blank fields that are not required are ignored; and a null result fails the deferred.